The categories screen no longer builds against the reworked, typed flow helpers in the base view model, and nothing in the categories view model handles a successful categories fetch. Loaded categories should be stored in the shared categories holder and delivered to the screen, with a missing list treated as empty. Callers should be able to load without passing a load-more flag.

Today loadCategories passes the fetch flow to launchFlow with a `success = ::categoriesSuccess` argument. The base launchFlow is becoming generic. It takes `apply` and `onSuccess` with a typed `(T) -> Unit` callback, so the `success` name no longer resolves. The view model also has no categoriesSuccess for the reference to point at. I keep the positional flow argument, which binds to `apply`, and rename the callback argument to `onSuccess`.

I then write categoriesSuccess to take `ResponseListModel<StoreCategory>`. That assumes fetchCategories emits that type, which I still need to confirm in the repository. Like the menu handler's categories branch, it falls back to an empty list when `data` is null. It saves that list through categoriesShared and sends GetDefaultCategoriesSuccess through the base `sendAction`, which matches how the other view models now report results. I should check that categoriesShared is reachable from this class. Giving `loadMore` a default of false lets plain first-load callers drop the argument, and explicit callers keep working.

A test should pin down two things. A response with null data must produce an empty saved list and an empty GetDefaultCategoriesSuccess. Calling loadCategories with no argument must request with loadMore false.